The script interpreter no longer builds against the rest of the engine. Several things it depends on have been renamed or reshaped: the memory accounting helper, the host object that runs commands, the child-lookup method on values, the error type raised for script failures, and the animation object that keyframe tables charge their memory to. Until the interpreter follows these names, nothing that runs scripts can compile. It should behave exactly as before: same error codes and messages, same memory bookkeeping. It should also be usable from a plain unit test that runs a small script without any renderer attached.

Today ScriptThread is written against names that the rest of the engine has moved away from. It registers its static MemoryCache with MemoryTracker and reports allocations and releases through MemoryTracker.ensureFree and addFreeMemory. It holds its host as a CustomRenderer in the context field, and newThread, the constructor and initialize all take one. When it walks an index path it calls getChild on Value. It throws ScriptException for an unknown function, an unknown opcode and call-stack overflow. The keyframe table class, FloatTable, takes a Context2 and adds to its memorySize. Elsewhere the engine now uses MemoryManager, CommandRunner, getIndexed, AnimationException, Animation and byteSize, so this file is the part that no longer lines up.

The fix is to point each use at its current counterpart and change nothing in the logic. It is tempting to also rework how memory is estimated, or to add a thin adapter that keeps the old names alive. I don't want either. An adapter would leave two names for one concept, and the estimates (34 per call frame, 28 per local with 16 extra counted, 160 base, 44 per function entry, 4 bytes per float) are documented in comments and relied on when threads die and give back memoryEstimate. Keeping the arithmetic identical and swapping only the receiver is the lowest-risk path. The exception codes and texts ("Invalid function ", "Function stack overflow", "Invalid command ") stay as they are, so anything matching on code 2 or 3 keeps working.

Each rename carries a contract that I need to confirm rather than assume. The index walk depends on the lookup returning null when a child is missing. It then either grows a named slot through the NameIndex for kind 3 or calls clearAt, and looks up again. So getIndexed must keep the null-on-missing behaviour that getChild had. For memory, register, ensureFree and addFreeMemory on MemoryManager should mean what they meant on MemoryTracker. Other callers that used to call track now call ensureFree, which suggests ensureFree both reserves and counts. That still needs a look so the free on thread death balances. CommandRunner's invoke now takes a ScriptThread as its caller, which fits the context field holding a CommandRunner.

FloatTable is currently a non-static inner class, so building one needs an enclosing ScriptThread instance. It only reads a stream and charges an Animation, and it never touches thread state. I'll make it a static nested class so whatever loads animation data can construct it without a thread. I should check who calls its constructor, because that code probably has to change its call form.

The host may be null. The new test creates a thread with a null runner, so plain arithmetic, calls and global stores must not touch context. Only opcodes that dispatch native work should reach it. I also need to keep the overflow path intact: the IndexOutOfBoundsException that is caught when pushing a frame past the call stack still becomes code 3.

The test should assemble a tiny script in which Main_0 pushes 20 and 22, calls Add_2, stores the result into a local and puts it into the global "total". Add_2 pops both arguments into locals and adds them. After start and one stepAll, the global should read 42. That pins down function lookup, argument passing through locals, return values and global writes, all with a null host. It also proves the file compiles against the current engine.